The comment and reply like callback, and its sibling callbacks for deleting and inserting comments, do their null checks and equality tests through a helper class, `p2_2`, in an internal package of the bundled ML Kit barcode library. Comment features should not depend on the internals of a barcode scanner. That package is not a public API, so any library update can rename or remove it and break the build or change behaviour. These checks should use the Kotlin runtime's standard null-check and equality helpers instead. Like/unlike behaviour, counts, toasts and stored flags must stay exactly as they are.

Today `LikeCallback` runs every parameter check (`call`, `t`, `response`, the `tv` text views) through `p2_2.k`. It runs the non-null checks on the `getString` results through `p2_2.j`, the success test and the `"P"` action test through `p2_2.b`, and the null check on `getReplyinfo()` through `p2_2.h`. The name `p2_2` is unclear, and the class lives under `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. A like callback has no business reaching into that package. Nothing pins it, so a dependency bump can take it away.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart. `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, and `h` becomes `checkNotNull`. I could write a small local helper class with the same four methods, but that only moves the mystery. The Kotlin runtime is probably already on the classpath, since this file already calls `CollectionsKt.getOrNull`. Its helpers say what they do at the call site. It is worth a quick check that the build really ships the Kotlin stdlib, rather than only pulling it in transitively.

The trap is argument order. `p2_2.k` and `p2_2.j` take the name or message first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name or message second. I have to swap every pair, for example `call` with `"call"`, `networkResponse` with `"response"`, and `string` with the long `context.getString(R.string.short_comment_like)` text. If I swap one wrong, the code still compiles only where the value is itself a `String`, because the second parameter is a `String`. The check then tests a string literal, which is never null, and the real value goes unchecked. I keep the `(Object)` casts on the `getString` results as they are.

For equality, `areEqual` is null-safe. `cmmnResponseVO != null ? cmmnResponseVO.getSuccess() : null` compared against `true` still fails for a null body, a null flag or `false`. Only an explicit true takes the success path. `this.action` compared with `"P"` keeps its split. The comment branch sets like state on `"P"` and unlike otherwise. The reply branch tests the negation first and runs the unlike path. I assume `p2_2.b` was plain equality, and the surrounding comments treat it that way. I leave the counting, the `"좋아요 "` text building, the toasts and the `setLikeActYn` / reply `getOrNull(…, 0)` updates untouched.

The same swap is needed in the other callbacks that import `p2_2`: `DeleteCommentCallback`, `ResponseCallback` and `CommentInsertCallback`, with the same argument reordering. There may be more files. I should search the whole project for `p2_2` so none is missed. Once the last user is gone, nothing in the app should touch that internal package.

A test should build `LikeCallback` for type 0 and for the other type, with `"P"` and with a non-`"P"` action. It should feed a successful response whose body says success true and assert the holder state, the count change, the text set on the view and the like flag stored on the item. It should also cover a null body, a body with success false and an unsuccessful response, and assert that nothing changes. Last, passing a null `call` or `response` should throw a `NullPointerException` naming the right parameter. That would catch a swapped argument pair, though for these parameters a swap would not compile anyway.